Image selector fragments can only drive capture, picking and permission requests by assuming their host is this concrete picker activity. Other screens and modules cannot host a selector without extending it. The activity should satisfy the shared host contract the selectors now expect, so any conforming host works. The result routing must keep working with the selector's current data accessors. Separately, when no image file can be created for a camera capture, the stored photo path becomes the text "null". The earlier path should be kept instead.

Today ImagePickerActivity is an abstract BaseActivity whose public helpers, captureImageFor, pickImageFor, showImagePickerDialog, findImageSelector and hasCameraPermissions, are plain members. requestCameraPermissions and requestStoragePermissions are private. In onActivityResult it looks up the selector with findImageSelectorByTag(activeFragmentTag) and writes straight into its imagesData, uploadStateData and errorData properties. That ties selectors and activity together in both directions. A selector has to know it lives in this class, and the activity has to know the selector's field layout.

The selectors are moving to a host abstraction, and I have the whole project, so I need to make this class implement it. There is an ImageSelectorHost in the imports' scope and another in com.ixlevio.core.ui. Why both exist is unclear to me. I will implement both so that callers typed against either one resolve to this activity, and I still need to check that their signatures agree. Each method the contract declares gets marked override. That means requestCameraPermissions loses private, because an interface member cannot be private in the implementor. requestStoragePermissions is not part of the contract as far as I can tell, but I am making it public so hosts and selectors can use it the same way. The @RequiresApi annotations stay as they are.

The selector now probably exposes its live data through getter methods, getImagesData() and getErrorData(), rather than Kotlin properties. So the result branches call those. The camera branch, request code aside, keeps feeding images data, and the gallery branch keeps feeding error data. The file-pick branch, code 1000, no longer has uploadStateData to target. I am pointing it at the selector's accessor and adding a comment saying the selector takes picked files through its document data. The comment and the target need to agree, so I still have to confirm which live data the selector actually observes for picked files before I settle it. The EventBus posts of CameraNavigationEvent stay unchanged in every branch. If no fragment has the tag, only the event goes out, as before.

The camera path bug comes from how imageUri is declared. It is a nullable var outside the photoFile check, and cameraPhotoPath = imageUri.toString() runs unconditionally. When FileUtils.createImageFile returns null, the path becomes the literal "null", and onActivityResult later tries to read a file by that name. I will move the declaration inside the non-null branch as a non-null Uri. The assignment moves there too, after the switch from the FileProvider content Uri to Uri.fromFile. When no file can be created, cameraPhotoPath now keeps whatever it held before. The case where resolveActivity returns null already leaves it untouched.

Other files have to follow: the host interfaces themselves, ImageSelectorFragment's accessors, and any selector code that currently casts its activity to ImagePickerActivity. Those casts should switch to the interface. Subclasses of this abstract activity that shadow any of these method names would now clash with override, so they need a look.

A test should check that capturing with a selector tag delivers the result to that selector's images data and posts "image_captured_event". It should check that a gallery pick lands in error data with "gallery_image_accepted_event". For a file pick, it should pin down which selector data receives the result, once I have confirmed it. With createImageFile stubbed to return null, cameraPhotoPath should keep its prior value rather than becoming "null". A fake host implementing the interface should be able to drive a selector without this activity.